Several J19 Robolectric tests open with the same long setup, copied nearly word for word. The feedback tests (rated only, discarded, save retry) each create Ana at Center One with the "Core blast" Plank workout, log in, finish the workout and build the feedback screen. The machine-scan tests each repeat a similar Row-and-rower setup up to tapping scan. Any change to that flow means editing every copy. I want each shared setup in one place, with each test keeping only its own steps and assertions. J21 tests also need an easy way to open a program template's preview.

Today each J19 session test builds its world by hand. It adds Center One with the canMemberAssignWorkout permission, adds Ana's user and account, adds the "Core blast" workout with a Plank, logs in, and opens the self-assigned workout. It then waits for "Plank", clicks "Finish workout" and takes the next activity started for result from the see-workout screen. From that intent it builds SaveWorkoutSessionActivity and waits for "How satisfied are you with the workout?". SessionRatedOnlyTest, SessionDiscardedTest and SessionSaveRetryTest all carry this block, and SessionSaveRetryTest differs only by inlining the intent. MachineQrInvalidTest does the same with a Row, a rower "SN-ROW-7", and a tap on "Scan a machine".

I plan to add ComposeTestRule extensions to the shared testing helpers, next to logIn, openSelfAssignedWorkout and waitForText. sessionFeedbackAsked(backend) returns the workout item, the see-workout activity and the feedback activity as a Triple. The tests destructure only what they use. The discarded test needs `see`, and the others drop it with an underscore. machineScanAsked(backend, guid) returns the screen, the scanner intent and the machine. The guid is a parameter because each scan test probably encodes its own code, such as "guid-42" in the invalid-QR test. The Triple fits because the callers destructure it directly, and a dedicated data class would be heavier than this needs.

The helper no longer hands back Ana's account, which the tests used for assertions. So far I see no need to widen the return to four values. Each test can fetch the account afterwards through backend.member("ana@example.com")!!.accounts.single(). That works because the helper adds exactly one account for her. The helpers use fully qualified names for SaveWorkoutSessionActivity and the stubs types. This probably keeps the helper file's imports from growing. I still need to check that Intent, ApplicationProvider, bundleOf and ActivityController are imported there.

For J21 I am also adding previewProgramTemplate(id). It builds PreviewProgramTemplateActivity with the "previewProgramData" extra set to PreviewSelfAssignedProgramData(id, false, false), which is what the my-training list's preview action puts. It returns the controller so tests can drive the lifecycle. I need to confirm that the two false flags match what that action sends.

Each session test file should now drop its unused imports: Robolectric, SaveWorkoutSessionActivity, logIn, openSelfAssignedWorkout and waitForText, plus onNodeWithText in the rated-only and discarded tests, and logIn, openSelfAssignedWorkout, waitForText, onNodeWithContentDescription and performClick in MachineQrInvalidTest. Other machine-scan tests probably want the same treatment, and that still needs a look. The change alters no behaviour. The check is that the refactored tests keep their assertions unchanged and still pass, with each helper stopping at the same point the inline code did.